The photo-picker click listener and several sibling adapter listeners do their argument null checks and their "binding not set" failures through calls like `u.f_2.g(...)` and `u.f_2.o("binding")`. Nobody reading these handlers can tell what those calls do or what they throw without digging into a helper class with unclear names. Make these checks read as the standard Kotlin runtime null-check and uninitialized-property calls, so each handler says plainly what it verifies. Click behaviour, parameter names and the "binding" property name in any failure should stay as they are.

In `SelectPhotoAdapterListener`, both `d` branches start the same way: they take `this.dialog`, read a static off `SelectPhotoDialog`, then pass the dialog, the adapter and the clicked view to `u.f_2.g` with names such as "this$0", "$noName_0" and "$noName_1". The `e` handler does the same, except its view is named "view". The album branch also passes `photoItems` through `g` before it assigns to `viewModel.selectedPhotos`. Wherever a binding field turns out to be null, the code calls `u.f_2.o("binding")` and then `throw null`. That includes the nested branches in `e` that set the confirm button colour to "#B2B2B2" or "#EA9082".

The logic itself is fine. What is wrong is that `u.f_2`, `g` and `o` carry unclear names. By their arguments they are clearly a parameter null check and a "lateinit property not initialised" failure. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are. Naming them that way makes each handler self-explanatory. It also gives failures a recognisable exception type that names the parameter or the "binding" property.

One alternative is the `Objects.requireNonNull` pattern that this file already uses for the view model. I am not taking it. It would give up the parameter-name messages, and it would not express the uninitialized-binding case at all. Renaming the methods inside `f_2` is another option, but it would keep a private copy of something the Kotlin runtime already provides. So I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one, keeping every string argument exactly as it is. The `throw null;` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns and still needs a terminating statement in those branches.

I am assuming `g` and `o` behave like the Intrinsics calls. That probably holds, but I should confirm that `f_2.g` throws on null and otherwise returns quietly, and that `f_2.o` always throws. Otherwise the replacement could change which paths abort. I also need to check that the Kotlin stdlib is on this module's compile classpath, so the import resolves. Nothing else moves: the album selection, the single-photo dismiss path, the select-icon toggling and the colour changes all keep their current conditions.

The same replacement belongs in the sibling listeners so the code base stays consistent. These include `AddTagAdapterListener`, `DraneZaEditListener` and `TimerEditItemClickListener`. In `DraneZaEditListener` the `u.f_2` import becomes unused, and `f_2.m("initView: ", height)` maps to `Intrinsics.stringPlus`, whose result is discarded just as before. Other files use the helper too. Afterwards I should search for any remaining `u.f_2` callers before deciding whether the helper class can go.

A test should fire the album row click, the photo row click and the select-icon child click with a dialog whose binding is set. It should confirm the observable effects are unchanged: `selectedPhotos` is set from the album, and the confirm button gets the right colour. It should also run the same clicks with the binding unset and expect `UninitializedPropertyAccessException` mentioning "binding". Finally, it should pass a null view and expect a `NullPointerException` that names "$noName_1", or "view" in `e`.